This bookmark-list screen does not build against the real AndroidX AppCompat library, and it is hard to read. It extends a class named `c_2` and builds every dialog through `androidx.appcompat.app.b_2.a_2`, calling single-letter methods such as `n`, `f`, `j` and `q`. The toolbar is attached with `F(toolbar)`. None of these names belong to the public API. The screen should use the standard AppCompat activity, dialog builder and toolbar calls. Every dialog must keep the same titles, messages, buttons and behaviour as today, so the screen compiles and can be maintained.

Today `LawBookmarkActivity` extends `c_2` and imports `androidx.appcompat.app.c_2`. Every confirmation, error and input dialog is a `androidx.appcompat.app.b_2.a_2` built through one-letter calls. The calls are `n` and `o` for a title (resource id and text), `f` for the message, and `j` and `k` for a button that confirms. `g` and `h` add a button that cancels or dismisses, `p` sets the inflated `dialog_input` view, `m` sets the list in the chooser, and `q` shows the dialog. In `onCreate`, `F(toolbar)` attaches the toolbar. Why these names look like this is unclear, but they are not the public AppCompat API, so the class cannot compile against the real library.

The fix is a direct, one-to-one translation. The activity extends `AppCompatActivity`, and each builder becomes `AlertDialog.Builder`. The calls map as follows: `n` and `o` become `setTitle`, `f` becomes `setMessage`, `j` and `k` become `setPositiveButton`, and `g` and `h` become `setNegativeButton`. `p` becomes `setView`, `m` becomes `setSingleChoiceItems`, `q` becomes `show`, and `F` becomes `setSupportActionBar`. The pairs split by argument type, a resource id versus a `CharSequence`. That fits the overloads of the real builder, so each call keeps its overload and no string moves between resources and literals. I could instead write a small helper that builds the repeated "OK dismisses" alert. It would shrink the file, but it would mix a refactor into what should be a pure rename. It would also make it harder to check that each dialog keeps its exact button slot and text, so I keep each dialog inline.

Button slots need care. Each call goes to the same slot it uses today, a `g`/`h` call to `setNegativeButton` and a `j`/`k` call to `setPositiveButton`, so button order and placement on screen do not shift. The select-all and clear-all confirmations use `getResources().getString(...)` for their button labels, and they keep the text overload. The delete confirmation keeps its literal "確定" and "取消". The chooser keeps -1 as its checked index, so nothing starts selected, and its `DialogInterface.OnClickListener` body is untouched.

The rest of the activity logic stays the same. Select-all is still refused when `cur_bookmark` compares equal to the literal "請選擇播放選單". The add dialog still refuses only a zero-length name, and it still checks `LawDb.isBookmarkNameExists` after setting `LawDb.bookmarkName`. Delete is still refused when `LawDb.countBookmarks` returns exactly 1. Rename still checks `LawDb.isBookmarkNameTaken` with the current `bookmark_id`. Only the builder type and method names change around these checks.

Other parts of the project probably carry the same unclear names. The player activity, for instance, probably still calls one-letter methods on its dialog builder, ad error and ad view, and its audio archive lookup probably needs the same treatment. Those files need a look alongside this one so the whole app builds together. The build also has to resolve the real AppCompat library rather than anything providing `c_2`.

A test should first pin down that the class compiles and that the toolbar works as the action bar. Beyond that, each dialog should show its expected title, message and buttons in the expected slots: the empty-name refusal, the duplicate-name refusals on add and rename, the last-list delete refusal, the select-all and clear-all confirmations, and the chooser. A further check is that confirming in those dialogs still runs the same database updates and refreshes the adapter.